The conversation screen no longer builds against the current message-list adapters. The adapters' constructor parameters were renamed: the messages adapter, info-area adapter, trust-signals adapter and integration adapter now use different names. The messages adapter's item list is also now read through an accessor method instead of a property. The fragment still passes the old named arguments and reads the old property. The fragment needs to wire these adapters up again with no change in behaviour, so the conversation list, header, trust signals and integrations render as before.

The fragment builds its adapters with Kotlin named arguments. For the messages adapter these are linearLayoutManager, conversationUi, conversationActionView and messages. The info-area adapter gets headerProvider and onInfoAreaActionsListener, the trust-signals adapter gets requestManager, and the integration adapter gets integrationClickUi, areaSize and fitWidth. getMessageListInView also reads messagesAdapter.items. The adapters now declare different parameter names, so every one of these calls fails to resolve. Inside MessagesAdapter the names in use are layoutManager, integrationClickUi, systemMessageClickUi and previousMessages, and the list is exposed through getItems().

I keep named arguments and rename them to match the constructors: layoutManager, integrationClickUi, systemMessageClickUi and previousMessages for messages; conversationHeaderProvider and messageClickListener for the info area; glideRequestManager for trust signals; integrationUi, areaElementsCount and fitWidthConfiguration for integrations. I could switch to positional arguments instead. I don't, because several parameters here are interface-typed and the fragment passes itself for two of them, so a silent swap would still compile. Named arguments keep that mapping explicit. The values passed stay the same: the fragment is still both the integration and the system-message click UI, and conversationPresenter is still the info-area listener. For the list read I call getItems() and keep the null-safe fallback to emptyList(), since the adapter is null until onViewCreated.

Other code that reads the adapter list also moves to getItems(), such as MessagesDecoration. I still need to check any other caller of .items on these adapters, and any other code that constructs these adapters. A test should confirm that getMessageListInView returns an empty list before the view exists and mirrors the adapter contents afterwards. It should also confirm that clicks on integrations and system messages still reach the fragment.